CountDownTimerHandlerImpl keeps two fields, millisInFuture and countdownInterval, that updateTimerIntervals writes but, as far as I can tell, nothing ever reads. This dead state is misleading about what the handler tracks. Clean it up without changing how the timer behaves.

Right now updateTimerIntervals stores its millisInFuture and countdownInterval arguments into same-named member fields before building a new CountDownTimer from those arguments. The new timer gets the parameters directly, so the fields only hold a copy. The only things the class needs to keep between calls are timer, isRunning and the onTick and onFinish callbacks. The shadowing names also make it easy to misread whether the parameter or the field is used. I'll remove both fields and their assignments, not wire them into something like a resume path, because nothing calls for that.

I still need to search the rest of the class, any subclasses, and tests that reach these fields by reflection, to confirm nothing reads them. Behaviour should stay the same: updateTimerIntervals cancels the old timer, builds a new one, and presumably restarts it when wasRunning is true. A test should check that after an update the tick and finish callbacks fire according to the new intervals.